The link-checking dispatch picks which sync to run by comparing the link type against bare numbers 1 through 8. The same type numbers are written as literals when the short-link resolver and the site syncs assign a type. Nothing ties the values together, so a reader has to memorize which number means Keek, Vine, Twitter and so on. A mismatch between where types are set and where they are dispatched would also go unnoticed. The dispatch should read by link kind, and it must route exactly as it does now.

In RunnableCheckLink.run, the switch on mInfo.getType() uses cases 1 through 8. Each case builds its own sync with the matching listener and calls execute: Keek, Short, UTube, Vine, Instagram, Tumblr, SoundCloud, Twitter. Any other value, including 0 or a negative one, falls to SyncOther. The same numbers are set elsewhere as literals. SyncShort, for example, calls setType(1) for Keek, setType(3) for UTube, setType(2) for short links and setType(0) otherwise. Nothing in the code links a setter's number to a switch case. That coupling is the thing worth fixing.

I'm replacing each case label with a named constant on Utils, such as Utils.ID_LINK_KEEK and Utils.ID_LINK_SHORT. SyncShort, SyncTwitter and the other places that set types then use the same names, with ID_LINK_OTHER standing for 0. Because they have to be switch labels, the constants must be compile-time int constants (static final) holding exactly the current values 1–8. If they don't, javac rejects the switch, or routing silently shifts. I considered an enum, but ItemLinks stores an int type. Other code probably compares it numerically too, and may persist it, which still needs a look. Int constants keep behaviour and storage untouched. This also matches the same cleanup going on for error codes in UtilsError and the download/group states in ItemLinks. The default branch stays as it is, so 0 and unknown values still reach SyncOther.

Every remaining setType(n) literal needs to be tracked down so none is left inconsistent. A test should cover two things. First, each constant maps to the same sync class that its old number did. Second, type 0 and an out-of-range value still route to SyncOther.